In these Robolectric UI tests a step can fail without anyone noticing. When a tap finds no view, or a row is clicked straight through performClick, nothing stops the test, and it goes on to fail later at some unrelated assertion, or it passes without testing anything. Every tap should go through the test host the same way, and a missed tap should fail right at the step where it happened.

In this test, host.tap("btn_library"), host.tap("tvFinLibNatural") and host.tap("tvLepLibChoiceBtn") are called and their result is thrown away. The row in the choice list is clicked with row.performClick() directly. host.tap appears to return a boolean, since other tests already wrap it in assertTrue. Ignoring that return value means a missing id or a view with no listener goes unnoticed. Calling performClick directly also skips whatever checks the host applies to a tap, such as whether the view is visible or on screen, so a row the user could not actually reach would still be clicked. That could produce odd failures further down, like a names(1) mismatch that gives no hint of which step went wrong.

I'll wrap every host.tap in assertTrue and replace row.performClick() with assertTrue(Host.tap(row)). That needs a static Host.tap(View) that returns a boolean, which I still need to confirm or add in Host. I'll also add the assertTrue import. The expected lists stay as they are. The same pattern runs through WebLibraryTest, ClickAndLearnTest, HomeShellTest and PteExamTest, so they should change the same way. After this, a tap that does nothing fails at the line where it was made.